In the subscribed-orders list, recycled rows show stale content. A row whose item has no image URL keeps the previous item's picture. A row with no description keeps the old description. An order type outside 1–4 keeps the old status text. Separately, setting the strike-through on the old price wipes the text paint's other flags instead of adding to them. Every row should show only its own data: a placeholder image when there is no URL, empty description and status text when those are missing, and a struck-through old price that keeps the paint's other flags.

In onBindViewHolder the adapter binds each field conditionally. Glide loads the image only when getImgUrl() is non-null, and des is set only when getDescription() is non-null. The switch on getOrderType() sets orderStatus text only for cases 1 through 4. Holders are reused across rows, so any branch that writes nothing leaves the previous row's value on screen. That is the cause of the stale images, descriptions and statuses. The comment above orderStatus already notes that colour and text are set on every bind for this reason, but the text half is not carried through for unknown types. The old-price line calls setFlags with STRIKE_THRU_TEXT_FLAG alone. As its own comment says, that replaces the paint's other flags rather than adding to them.

The fix is to give every conditional an explicit reset path. For the image, clearing the view's bitmap is not enough. A Glide request started for the previous row could still be in flight and land on the view after I reset it, so I call Glide.clear on subedHolder.img first and then set R.mipmap.placeholder. I probably need to confirm that resource exists; I am assuming the placeholder already passed to the Glide builder is a mipmap. For des I set an empty string in an else branch. For orderStatus I add a default case that sets empty text. For the paint I OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). Calling setPaintFlags on the TextView would be tidier, but keeping the existing getPaint() call is the smallest change. Reading the current flags and adding the bit is idempotent, so rebinding the same holder does no harm.

Some things I leave alone. getItemName() is still dereferenced without a null check, and the comment should keep saying so. The visibility resets for cancle, pay and edit already run on every bind. I also update the comments that describe the old behaviour: the "leaves des as it was" note, the "sets no text here" note, and the Glide note, so they describe the reset paths.

A test binds one holder to a row with an image URL, a description and type 4, then rebinds the same holder to a row with a null URL, a null description and an out-of-range type. It should assert that the image is the placeholder, that des and orderStatus are empty, and that the old price's paint still has its earlier flags plus strike-through. It should also check that binding twice does not change the flags further.